The shared test fixture class AreaFData in com.welnomex.ve has a name that says nothing about its contents. It sets up the servers behind trap, resource-analysis and workload-manager tests: 6101, a CICS region, a WBI server, and a z/OS server with two regions. It also feeds publish server input to their clones and runs SQL on the test database. Readers of those tests cannot tell what "AreaF" means or where the servers come from. Rename the fixture so the name describes what it provides, and update every test that uses it, with no change in behaviour.

Today ResourceAnalysisTest calls the fixture in a few places. In setUp it calls AreaFData.servers() to create the servers. It then calls AreaFData.input for the clones FP6101.0, FP6105.1 and FP6105.2, passing lines like "pool | name=DB2 | max=10 | active=2". It deletes the test's rows from CTGSTATS, MQISTATS, WBIBOSTATS and DAILYSTATS. The test aColumnWithAMissingValueSortsBothWays feeds its own input through the same class. activityChartIsAPng gets an HttpServer from AreaFData.webRoot(). The class Javadoc also mentions "the servers of AreaFData". The problem is only the name: it is opaque and matches nothing the class does.

I am picking TrapResourceServers because the class really serves the trap tests, the resource tests (SRA, daily stats, the SR chart) and the WLM tests, and it is all about servers. I thought about renaming only the methods, or splitting the class into a trap part and a resource part. I decided against both. The shared servers() setup is what ties these tests together, and splitting it would double the server creation. A plain rename keeps the methods servers(), input(...) and webRoot() exactly as they are. It also leaves the package com.welnomex.ve unchanged, so only the class name and the imports move.

Changing the call sites is mechanical, but every reference has to change together. That means the import line, each static call, and the prose in the Javadoc, so the comment does not name a class that no longer exists. The same edit goes into WorkloadManagerTest and TrapTest. It also goes into the fixture itself, whose private constructor must follow the class name. Other tests in the project probably use AreaFData too, so I still need to search the whole test tree for any leftover reference, including comments and strings. The fixture's own Javadoc describes the servers, not the name, so it can stay as it is.

One edge case worth checking is whether anything finds the class by name at runtime, for example through reflection or a config file. If so, it would still compile and then break only when the tests run. Probably nothing does that, but the search should cover resource files as well as Java sources. The fixed ids (6101, 6105, FP6105.1 and so on) and the SQL cleanup stay as they are, so the database state the tests rely on does not change.

No new test is needed. The existing tests already pin this down: ResourceAnalysisTest, WorkloadManagerTest and TrapTest should compile and pass exactly as before. In particular, the sorted rows "[BBean=, CBean=3, ABean=10, DBean=25]" and the PNG chart check should still hold, which shows that setup through the renamed class behaves the same way.